When a log rule is edited on the symptom monitor rules page, the predicate stored under the rule's old text should be dropped only once that item is actually gone from the list, and kept if another item still shares the text. This keeps the list's data matching its items.

On OK, the edit handler clears the predicate keyed by originalText early. It does this before the replacement Predicate is built and before list.remove(indexSelected). It decides with a two-part indexOf test: the first match must be indexSelected and there must be no later match. So the entry goes away while its item is still in the list. Probably nothing in between stops the edit, but the comment says a cancelled edit should leave the original object and its entry as they were. Clearing up front works against that. The test is also written differently from the removal path.

I'll move the clearing to just after list.remove and use the simpler rule that removal probably uses: clear only when indexOf(originalText) returns -1. Duplicates are covered because any other item with the same text keeps the key alive. I still need to check where the new predicate gets stored under its text. If that happens before the remove and the text is unchanged, the new clear would wipe the new predicate. Tests should cover three cases: renaming a unique rule, which leaves the old key null and the new key set; editing one of two rules with the same text, which keeps the shared entry; and an edit that keeps the text, which still maps to the new predicate at the same index.